When a user taps a saved search whose price cap sits just under a million, such as a maximum price of 999999, the active filter summary should read "Below 1.0M". That matches how the save dialog describes the same search, so the wording stays consistent. Today there is no test covering this, and the saved-search screen test can only open a list with exactly two rows.

The saved-searches helper opens the screen from the account options, then waits until the RecyclerView has exactly 2 children. That count is hard-wired, so any test that saves an extra search first would hang in idleUntil. I'll add a count parameter that defaults to 2. Existing callers stay unchanged, and a new test can wait for 3. Making a separate helper would repeat the navigation steps for no benefit.

The new test saves a search through `searches.saveSearch` with `acl_city=Austin&maxprice=999999` and a readable name. It then opens the list with three rows and taps that row's title layout. It checks that the next activity is TabSearchActivity. Last, it reads the "active" saved filter from FilterLocalDataSource and asserts that `getFilterString()` contains "Below 1.0M". The point of 999999 is to sit just under the million boundary, where the formatter has to round up to "1.0M" rather than fall back to a thousands form. The assertion passes the summary as its message so a failure shows the actual text. Whether the production formatter already produces this wording still needs a look. This test pins the behaviour down either way.